JsonConverter and the code around it still lean on opaque wrappers for dependency lookup and date handling. This makes timestamp conversion and injection hard to read and hard to maintain. The converter should use the standard Koin injection API and Joda-Time dates directly, and toLong should keep its current behaviour.

Right now JsonConverter gets its Gson lazily through a helper, DependencyInjection.inject, which returns a LazyValue and takes an unclear trailing argument of 6. toLong builds a q9.DateValue from seconds times 1000 plus nanoseconds divided by 1,000,000, in q9.Zone.DEFAULT. It then re-zones it to that same zone and reads the millis. I'll switch the field to kotlin.Lazy from KoinJavaComponent.inject(Gson.class, null, null). toLong will build a Joda DateTime with DateTimeZone.getDefault(), call withZone on the same zone, and call getMillis(). The arithmetic and the null-for-null-timestamp behaviour don't change. The zone round trip doesn't alter the instant, but I'm keeping it so the code reads the same.

Other code has to move in step. UiArticle now carries a DateTime, and Parcelable writes it with writeSerializable, so the read and write types must match. The domain mappers, CacheManager's UTC "now", the card date formatting, and ViewModelProviderFactory need the same swap. A test should check that toLong gives the expected millis for a known seconds/nanoseconds pair and null for null. Any other code that uses gson probably needs a look, because its type is now Lazy.